The picture detail screen misbehaves in several small ways. After the app goes to the background and comes back, swiping between pictures no longer updates the palette, unit and zoom state. Closing all detail screens can stop partway and leave later ones open. Once destroyed, the screen stays registered as the application's callback. Resetting the tools leaves the action button with a background that does not match its tag. All detail screens should close, the application should let go of a destroyed screen, and swiping should keep working after a restart.

Today `closeAllInstances` loops straight over `ActivityManager.activityStack` and finishes each exact `PictureDetailActivity` it finds. Finishing probably removes the activity from that stack during the loop. That throws `ConcurrentModificationException`, the outer catch swallows it, and any later instances stay open. I want to iterate over a snapshot, a new `ArrayList` copied from the stack, so removals no longer break the loop. The exact class comparison stays as it is, so subclasses are still left alone.

In `onDestroy` the code clears `thermalImages` and then sets `application.callback = this`. That keeps a destroyed activity reachable from the application object. It should be `null`. The page callback has a lifecycle gap too. `onStop` unregisters `pageListener`, but the only place it gets registered is `initViews`. A stop followed by a restart therefore leaves the `ViewPager2` with no listener. I'll register it again in `onRestart`, which pairs with `onStop` and is not called on the first start, so the listener is never registered twice. `onStop` guards against a null `binding.viewPager`. By restart the binding should exist, but I should still check that.

The tool-reset path sets the action button's tag to 2131230837 and its background to 2131230836. Other code probably reads the tag to decide what the button currently shows. A background that differs from the tag means the button's state and its look disagree, so I'll set the background to the same resource as the tag.

A test should open the detail screen and drive it through pause, stop, restart and resume. It should then swipe and assert that `currentIndex`, `segmentType`, `imageType` and `zoom` follow the new page. It should also check that the canvas still holds exactly its own picture's three max, min and average marks after the restart.